Several Robolectric test classes each carry their own copy of the same "idle the main looper in small steps until a condition holds or about ten seconds pass" loop. SignupTest has a private `waitFor` for it, and others hand-roll the same loop inline. The copies are drifting: one sleeps the thread and calls `idle()`, others call `idleFor`. I want every test to wait through one shared helper so that polling behaves the same everywhere and can be fixed in one place. SignupTest's boot and add-people waits should keep working as they do now.

SignupTest has a private static `waitFor(BooleanSupplier)`. It loops until the supplier returns true or 10000 ms of wall-clock time pass, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each pass. `boot()` uses it to wait until BootActivity is finishing or has a fragment in `R.id.fragment_holder`. The add-people flow uses it to wait for a `RESULT_OK` result code. SettingsActivityTest has an identical private copy. BootActivityTest and AlertsAPIManagerTest inline their own loops, and the API one uses `Thread.sleep` plus `idle()`. That is the duplication I want gone.

Rather than make yet another utility class, I'll point everything at the shared `until` that lives as a static in AlertsFragmentTest and import it statically. It's a little odd to depend on another test class, but the helper already sits there and every caller can reach it. Since AlertsAPIManagerTest wraps it in `assertTrue("no response", ...)`, it returns whether the condition was met. Whether its timeout and step size match the old 10-second, 10 ms loop still needs a look before I rely on that. In SignupTest I ignore the return value, as the old void helper did. On a timeout the next assertions (the location count, the title text) still fail, so nothing is silently lost.

In SignupTest, the private `waitFor` and the `Duration` and `BooleanSupplier` imports go. `Looper` and `shadowOf` stay, because the explicit `idle()` after the "no" click still uses them. The two call sites keep their exact conditions. BootActivityTest's inline loop condition `page(boot) == null && !boot.isFinishing()` becomes the positive `page(boot) != null || boot.isFinishing()`, and I have to get that negation right. The existing signup, settings, boot and API tests passing unchanged is what pins this down.